Two tests in MenuTest give the activity they open a one-letter name. The contact-us test uses `c` and the info test uses `i`, and `i` collides in meaning with the loop index used elsewhere in these tests. That makes the tests harder to read and review. The tests should use descriptive local names that say which screen is under test, with no change in behaviour or assertions.

The contact-us test opens the screen from a drawer row and stores it in `c`. It then checks that `c` is a `contactus_index`, reads `R.id.recycler_contactus` from it, clicks each row, and compares the next started intent against the expected action and data strings. The info test stores its activity in `i` and checks both the type and the title text. In the contact-us test the single letters are confusing: `i` is the for-loop counter, while in the next test `i` is an Activity. I'm renaming them to `contactUs` and `about`, which describe what each activity is. I'm choosing `about` over something like `info` because `info` is already the activity class name checked by `instanceof`, and a local with the same name would shadow-read badly.

This is a pure rename. The drawer row resources, the expected intent strings, the view lookups, and `shadowOf(...).getNextStartedActivity()` all stay as they are, so the tests should pass exactly as before. I need to replace every use of the old name in each method, including inside `shadowOf` and `getString`. No new test is needed; the existing assertions already cover the behaviour.